Pressing back on the service agreement dialog reports the decline more than once. A single press delivers both a key-down and a key-up event, and each one reaches the callback. One back press should count as exactly one decline. The launch test should press back the way a real device does and check that the callback fires once.

The `onKey` listener in `ProtalServiceDialog` consumes KEYCODE_BACK and calls `callBack.select(0)` without checking the event's action. On a device, one press produces an ACTION_DOWN and then an ACTION_UP, so the decline is reported twice. The launch test sends only ACTION_DOWN, which is why it has missed this. I'll keep returning true for both actions, so the system never cancels the dialog. The callback will fire only on ACTION_UP, since release is the usual point where a back press takes effect. Reporting on release also avoids acting on a press that never completes. I'll update the comment to say so.

In `LaunchTest` I'll add a `pressBack(Dialog)` helper that sends DOWN then UP and then idles, and use it in place of the lone DOWN event. The existing checks should hold: the splash is finishing, no activity starts, and "first_service" is not stored. Then I'll install a counting callback on the same dialog, press back again, and assert the count is 1. That fails if DOWN also triggers the callback.